The catalog test checks section sizes and section item maps in one loop. It then walks the same sections again in a second loop to make sure no page's htmlPath repeats within a section. That is duplicated iteration and casting. I want one per-section pass that keeps every assertion, so the test is easier to read and extend.

Right now the test loops over indices 0 to 2. It casts ContentCatalog.sections.get(i) to ArrayList inline to compare its size with pages[i], and compares sectionItems.get(i) against the expected map with className, img and type. A second loop then iterates over ContentCatalog.sections as Objects, casts each to ArrayList again, and collects every page's htmlPath into a HashSet. It asserts that each add succeeds, so any shared page is reported.

I'll fold the uniqueness check into the indexed loop. I fetch the section once into a local ArrayList, use it for the size assertion, and iterate it directly for the path set. The set is still created fresh per section, so duplicates are still detected only within a section, exactly as before. The earlier assertion that there are 3 sections means the index loop covers the same sections the for-each did. The assertions and their messages stay the same. No production code changes.